Writing strings with international encoding turned on is broken. A string whose Cp1250 byte count differs from its character count produces a wrong-length buffer or an error. NUL characters come out as char 256 instead of 0. Each encoded byte should map exactly to the char with its unsigned value.

In the m_bUseIntlEncoding branch, the code sizes the StringBuffer from value.length() and then walks the Cp1250 bytes. It probably indexes ba up to that same length. The byte count can differ from the char count: a surrogate pair, for example, is likely encoded as a single replacement byte. When that happens the loop either runs past the end of ba or leaves extra unset chars at the end. The fix is to take iLen from ba.length after encoding, so the buffer and the loop follow the encoded bytes. Encoding per character to keep the old length would not help, because what gets written is the bytes.

The sign fix is also wrong. With b <= 0, a zero byte becomes 256, which is not a byte value. Only negative bytes should be shifted, so the test becomes b < 0. Tests should cover an embedded NUL, high Cp1250 characters such as accented letters, and a supplementary character.